Each time the NFC scanner screen's view is rebuilt, for example after returning from the back stack, one scanned card is reported more than once. The fragment result fires repeatedly and the view model gets duplicate updates. A scanned card should be delivered exactly once per fragment instance, including while the view is torn down.

The collector of `requestController().newCardIncome` starts in `lifecycleScope` on `Dispatchers.Default` from the view setup path, probably `onViewCreated`. The comment there explains why it uses the fragment's scope rather than the view's: a card must still arrive when the view is gone. But that scope outlives every view, so each new view starts another collector, and the earlier ones keep running. One emission then runs the Main-thread block once per collector. Switching to `viewLifecycleOwner` would drop cards while the view is down, so I keep the fragment scope and stop the repeat launches instead.

I'll hold the coroutine in a nullable `Job` field and start it only when the field is null. The field is never reset. Once `lifecycleScope` is cancelled, the fragment is being destroyed and the field goes with it. A recreated fragment gets a fresh field, so it starts its own collector. Moving the launch into `onCreate` would also work, but I'd have to check that `requestController()` can be reached there. A test should recreate the view twice, emit one card, and assert the fragment result arrives exactly once.